The activities built on the shared extendable base activity each override its lifecycle hooks under different names, such as initView, masterDefaultEvent, initListener, masterDefaultListener, beforeInitView, initParams and injectArguments. The title bar helper API differs between screens in the same way. The base class and title bar are being moved to one consistent set of hook and menu names, and the graphic raiders detail screen has to follow. The outcome should be that the screen builds against the reworked base and behaves exactly as before. Route arguments, view setup, click wiring, the toolbar menu icon, event bus use and download button updates must all be unchanged.

Today this activity overrides a set of base-class hooks with the old names. initView calls bindViews and reads the intent extras. initListener sets click listeners, and its comment warns that failedRetryView is lateinit, so bindViews must already have run. The screen also overrides observeDownloads, useEventBus, onStatusViewClick (with an empty body), taskStart and injectArguments, which calls ARouter's inject. For the toolbar it goes through getToolbarHelper(), calling setRightIcon and getRightMenuItemView() to zero the right menu width. Once the base class exposes a single vocabulary, every one of these fails to compile.

The need comes from the base activity consolidating its hooks. Other screens used different names for the same moments. SendTopicActivityNew overrides masterDefaultEvent and masterDefaultListener. The comment-and-reply screen uses beforeInitView for argument injection. UserProfileActivity uses initParams. All of them are moving to injectRouteParams, initContent, onDataReady, onViewClick, isEventBusEnabled and the menu-style title bar calls. I could keep the old names as deprecated aliases in the base, but that would leave two names per hook and silent non-overrides when someone picks the wrong one. Renaming each override to the one canonical name is cleaner. The bodies stay the same.

The renames for this file follow from that. Argument injection goes in injectRouteParams, and view setup goes in initContent. Listener wiring goes in onDataReady, and the empty status-view click handler goes in onViewClick. The two feature flags become isDownloadListenerEnabled and isEventBusEnabled, and the download start callback becomes onTaskStart, still calling super before updateDownloadButton. On the toolbar, getToolbarHelper().setRightIcon becomes getTitleBar().setMenuIcon, and the right menu view is reached through rightMenuView. The comments that say the button tag is set in initView, or that initView reads the targetId, need to name initContent instead.

The main edge case is ordering. The listener hook touches failedRetryView, so I need to check that the base still calls onDataReady after initContent. If it does not, the lateinit access throws. Likewise, injectRouteParams has to run before initContent, because initContent reads the targetId and title that ARouter fills in. The comment-and-reply screen relies on that same order. The other download callbacks in this file, beyond task start, probably need the same renaming, and I need to check each against the base. Overrides left on old names would silently stop refreshing the button if they ever became open non-abstract methods. The isolated override that returns true just before useEventBus is unchanged and still needs to match some base method. The real click dispatch for the launch and download button lives in the separate method with the tag-based when block, which is untouched apart from its comment.

A test should pin down a few things. Opening the screen with a targetId should load the article, which shows that injection precedes initContent. Tapping retry should show the loading view without crashing. The toolbar should show the menu icon with the right menu width collapsed. A download start should update the button tag and text. Event bus registration should still happen, so events posted to this screen keep arriving.